Each call to setViewPager on the circle indicator registers a new page change listener and never removes the old one. Rebinding the indicator to the same or a different ViewPager leaves stale listeners attached. These fire extra position updates, and they keep the indicator referenced by pagers it no longer tracks. Rebinding should leave exactly one active listener, on the current pager.

Right now setViewPager stores the pager and passes an anonymous SimpleOnPageChangeListener straight to addOnPageChangeListener. Nothing keeps a reference to that listener, so it can never be unregistered. If the method runs twice on the same pager, two listeners call updatePosition for every scroll and selection. If it runs with a new pager, the old pager still holds a listener that drives this indicator. The fix is to keep the listener in a field. Before switching, I remove it from the previously stored pager when both the pager and the listener are non-null. Then I build the new listener, store it and register it. I'd rather store the listener than pull the listener logic into a class, because the anonymous body can stay exactly as it is.

The null checks cover the first call, when no pager or listener exists yet. Passing a null pager would still fail at addOnPageChangeListener, as it does today, and I'm leaving that alone. The existing note about setRealCount ordering still holds. A test should call setViewPager twice on one pager, scroll, and check that updatePosition runs once per event. It should also check that switching pagers stops events from the old pager reaching the indicator.